Shorts sometimes queue or preload the wrong video. When the list of shorts is refreshed, a video looked up by its URL can be paired with a media source from the previous list. Separately, preloading any short other than the first seeks to a position the player does not have, so it may not start correctly. The URL lookup should always return the media source built from that same URL, even while a refresh is running. Every preloaded short should start from its own beginning.

Today the refresh clears and refills allAvailableVideoUrls inside one mutex block. It then builds the HLS media sources and only afterwards replaces shortsMediaSources in a second mutex block. The lookup that adds a video to the playlist calls indexOf on allAvailableVideoUrls and then getOrNull on shortsMediaSources, and it takes no lock for either. The code relies on both lists sharing an index, but between the two blocks the URL list already holds the new videos while the media sources are still the old ones. A reader in that window gets an index into the new list and a source from the old one. The reader can also run while either list is being changed.

I'll move all four list changes into one critical section, after the media sources are built. The lookup has to take the same lock, but it is probably not a suspend function, so mutex.withLock can't be used there. I'll guard the lists with a synchronized block on allAvailableVideoUrls and keep the existing mutex around the writer. The reader fetches the index and the media source together inside synchronized. Outside it, the code returns early on an index of -1, and a null source or missing mediaItem also ends the call. getOrNull(-1) gives null, so the combined read needs no special case. For duplicate URLs the first match is still used.

The preload path clears the player and adds a single media item, then seeks to videoIndexInCache. That is the item's position in the full URL list, not in the player's one-item timeline, so it should seek to 0. Tests should check that a lookup running alongside a refresh never pairs a URL with another URL's source, and that preloading a short at an index above zero seeks to item 0.